The card order views still depend on scattered, oddly packaged callback interfaces. Examples are `cardorder.OnCardOrderOnlyForUpdateListener`, `i6.OnCardOrderOnlyForUpdateListener`, `cardupdate.CardOrderUpdateListener` and `card.CardOrderUpdateListener`. Their method names also differ: `onCardOrder`, `onOrder` and `onOrderUpdate`. The IP studio order view should use the shared callback interfaces in the `cn.daltefen.paper.ui.base.order.callback` package, like its sibling views. That way every order view exposes the same listener types, and callers can wire them up in one consistent way.

`IpStudioOrderView` imports `OnCardOrderListener` from the shared callback package. Its update listener, though, comes from `cardorder.OnCardOrderOnlyForUpdateListener`. It stores that in the protected `onCardOrderOnlyForUpdateListener` field and calls `onOrderUpdate(isOrdered, needRequest)` on it. `notifyCardOrder` calls `onCardOrder(isOrdered)` on the order listener. The shared callback package defines the update contract as `OnCardOrderUpdateListener`, and both shared interfaces use `onCardOrdered`: one argument for the plain listener, two for the update listener. So this view has to move over. Otherwise it is the odd one out once `PodcastOrderView`, `BaseOrderView` and the update views take the shared types. `BaseOrderView` in particular passes its listener straight through to the per-type views.

I am keeping the field name, the public setter name `setOnCardOrderOnlyForUpdateListener`, and both notify method signatures unchanged, so callers only see the parameter type change. Renaming the setter would widen the change with little gain. The null checks before each callback stay as they are.

Everything that calls the setter or implements the old interface needs a look, because anonymous implementations of `onOrderUpdate` or `onCardOrder` will no longer compile. A test should check two things: `notifyOrderUpdate` forwards both booleans, in order, to `onCardOrdered`, and `notifyCardOrder` forwards its flag. Both should do nothing when no listener is set.